The API client still builds its request body from the old configuration and codec helpers in the basis module. The project now uses a shared constants holder and a common cipher utility, and the client should use those too. Each request should report the app's version code and use the same encoding the rest of the app uses. The client should not depend on helpers that are being retired.

Right now encodeBody adds three fields to the JSON body: AppConfig.CLIENT_VERSION, the device id from DeviceId, and the current time in milliseconds. It then runs the serialized bytes through BodyCodec.encode with mode 3 and Base64-encodes the result with NO_WRAP. Other parts of the codebase are moving to Constants and CipherUtils, so this client should move as well. Otherwise it ties basis to the old classes and could encode bodies differently from everything else.

I'll put Constants.VERSION_CODE in place of the version field and call CipherUtils.encryptString(body.toString(), 3, false) in place of the codec call. The mode argument 3 stays the same. The Base64 step, the device-id and timestamp fields, and the catch-and-print fallback are also unchanged. I'll replace the imports for AppConfig and BodyCodec with imports for Constants and CipherUtils. I also need to confirm that VERSION_CODE serializes the way the server expects, because it may be a number where CLIENT_VERSION was a string. The string overload encodes text internally, so charset handling may differ from the old getBytes() default and should be checked. A test should encode a fixed body and compare the result with what the server decodes, including the version field.